The XiaoMi channel manager has two misspelled private names. The field that holds the current recharge parameters is spelled "mPayParsms", and the method that tells the SDK the user agreed and reports init success is spelled "initChannelDate" when it means "data". The log tags and messages repeat the same misspelling. Anyone reading the payment path or searching the logs trips over these names. I want both spelled correctly everywhere they appear in this class, including in log tags and doc comments. Behaviour must not change at all.

Right now the class keeps the game's payment request in a private field named mPayParsms. doStartPay sets it, and the order request builder reads it twice: once for getProductId to put into the Ext JSON, and once when passing it to DJ_HttpUtils.getPayInfoRequest. The server reply handler calls handle(responseVo) on it, and startPayAfter reads its order id and amount. Separately, there is a private method initChannelDate. It calls MiCommplatform.getInstance().onUserAgreed(mActivity) and then dj_InitCallback.onSuccess("Success") if a callback is set. It is called at the end of the init path, and it logs under the tag "initChannelDate".

Both names are plain typos. "Parsms" has an "s" where "Params" has an "a". "Date" is wrong for a method that sets up channel data and has nothing to do with dates. Neither is a real defect at runtime, but the payment flow is where people read closely when an order goes wrong. A field name that doesn't match its type name, DJ_PayParams, makes searching for uses of the parameters unreliable. The log tag has the same typo, so someone grepping logcat for "initChannelData" would find nothing today.

I'm renaming in place rather than adding a getter or wrapper. Both members are private: the field is declared private and so is the method. That means no caller outside this class can depend on either name, and a straight rename within the file covers every reference. I'll still search the project for the old spellings, in case reflection or a string lookup uses them somewhere. That seems unlikely for a private field in a channel adapter, but it's cheap to check. The public interface methods, doStartPay and the init entry point, keep their signatures. The rename does not touch onUserAgreed, the "Success" string, the toast text, or the amount checks.

I also want the log tag strings and messages in initChannelData to use the corrected spelling, so logs line up with the code. The Javadoc on startPayAfter mentions the field by name and needs the same fix so it doesn't point at a name that no longer exists. The Chinese comments and log texts elsewhere stay as they are.

The one edge case is missing a reference. The field is used inside an anonymous task's background work and in its urlRequestEnd callback, so those inner-class uses must be renamed too. The compiler will catch any I miss, because the old field will no longer exist. The logic inside startPayAfter has to stay exactly as it is. The amount check still rejects amounts that fail isInteger on the string form or are below 100, and it still passes getAmount() / 100 to setAmount. Product-code mode still sets a count of 1 when mProductId is non-null, and mProductId is still cleared after handle.

For testing, this is a pure rename, so the main check is that the module compiles. After that, an init followed by a pay should behave identically: the init callback receives "Success", and an amount below 100 still shows the toast and returns without calling payCallBack. If any test or mock refers to the old private names, it needs the same update, but I expect none, since they're private.